Calling base.openWX on a device without WeChat currently crashes the module with an unhandled exception, when it should show a friendly toast asking the user to check that WeChat is installed. The test suite should cover this case and the application-context toast path.

Right now the WeChat launcher builds an explicit intent for com.tencent.mm's LauncherUI and calls startActivity directly. When WeChat isn't installed, resolution fails and the exception escapes into the JS bridge. I'll wrap the startActivity in a try/catch, print the stack trace, and show "请检查是否安装微信" through ToastUtil.showToast with context(). This is simpler than checking beforehand with the package manager, and it also covers other launch failures. The other fixes in this batch are outside this test file: the colors loop in the lottery view is now bounded by typeNum, the retriever gets released, and the telephone permission branch is flattened.

For the test, the existing openWX assertion stays as it is. After it, I'll turn on shadowOf(app).checkActivities(true) so Robolectric throws for the unresolvable component. Then I'll call openWX again and check that the latest toast text matches. I'll also add a check that ToastUtil.showToast works with the plain application context and sets the toast text.